The align-center toolbar action still reads the selection from the global static model root. The other edit actions take their selection from the current project. Align center should align whatever the current project reports as selected, so it stays consistent with them and no longer depends on global static state.

Today AlignCenterHandler walks Model.root.getSelectedDescendants(). That is a static, process-wide root. It then builds a CompoundCommand of SetRectangleCommands, skipping any child whose parent is a ModelGroup so grouped components stay in place. Copy, ResetPivot, SelectAll and CreateComplicationCommand are all moving to Project.getCurrent(), and this handler is one of the remaining places still on the static Model. Once selection lives on the project, the static root probably stops agreeing with what the user actually selected. Switching the loop source to Project.getCurrent().getSelectedChildren() matches the pattern the other handlers use. After that the Model import is unused and goes.

The group-skip check and the command construction stay as they are. A test should select a mix of top-level and grouped components in the current project and check two things. Only the top-level ones get SetRectangleCommands. The handler reads the current project's selection, not some stale global one.